ClickDispatcher2 still points at the old homes of the interest and thumbnail types. Interest now lives in app.interests, and the thumbnail cells now bind a content item in app.thumbnail. This dispatcher doesn't line up with either, so tapping an order thumbnail no longer reaches the current item type. It should use the current types, so that the code builds and a thumbnail tap opens the item as before.

ClickDispatcher2 is an OnClickListener that switches on a kind. In case 8 it casts its target to app.thumbnails.ThumbnailModel and its payload to OrderThumbnailView. It takes the view's context, null-checks the arguments, and calls model.open(context, it, true). It also imports Interest from app.interest. The other files now settle on app.interests.Interest and on app.thumbnail.ContentItem. The new ThumbnailView binds a ContentItem and forwards clicks through item.onClick(context, view, flag). So the old imports name types the rest of the code no longer uses, and the call to open no longer matches the item's click method.

The fix I want is the smallest one. I repoint both imports and change the case 8 cast to ContentItem. I call onClick with the same context, view and true flag, so behaviour stays identical. I don't want to reroute case 8 through ThumbnailView's own listener, because this path passes true while the cell passes false, and that difference should probably be kept. I should check that the target stored for kind 8 is really a ContentItem wherever this dispatcher is built, or the cast fails at runtime. A test should tap an OrderThumbnailView and confirm that the bound item's onClick runs with the view and true.